Across the settings screen and several related screens, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and a reader cannot tell at a glance which state a view ends up in. Replace every raw visibility literal with the named View constants so the code reads on its own, and drop the comments that only translated numbers. Behaviour must not change at all. The point is readability, and avoiding mistakes such as confusing GONE with INVISIBLE in future edits.

The settings activity toggles many views: the auto-change-color row and switch, the effect text and thumbnail, the VIP thumb, the remove-ads text and arrow, the coupon views, the version text, the widget title and tips, the log-out text, and the stars switch and text. Every call passes a literal 0 or 8, and one comparison reads getVisibility() == 0. The doc comment on setupAutoChangeColor says "GONE (8)". The coupon block also carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The code works. The numbers are simply opaque, and the comments exist only to decode them.

The fix is a literal-for-constant substitution. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so each replacement compiles to the same value. I am not adding a helper such as a setVisible(boolean) extension. That would change call shapes and invite subtle rewrites of conditions like the ternaries in the coupon and store blocks. Keeping each expression's structure, including `empty ? View.GONE : View.VISIBLE` and `showStore ? View.VISIBLE : View.GONE`, makes the change trivially reviewable. One nuance: the local in the coupon blocks is named `gone` but holds either value. I leave the name alone to stay purely mechanical.

I need to read each ternary exactly so the branch order stays intact. In the log-out block, visibility starts as GONE and becomes VISIBLE only when login is enabled and the user is logged in. The analytics guard logs "setting_store_onCreate" only when removeAdsText ends up VISIBLE, and that comparison must become == View.VISIBLE, not some other state. The explanatory comments that only mapped numbers to names go away. Comments that describe real intent, such as the one saying the coupon views hide when the list is empty, stay in shorter form. View is probably already imported, since the file declares View-typed locals, but I should confirm that in each touched file.

The same pattern shows up elsewhere, and I handle those files the same way. StoryEventListFragment has the highlight overlay, the scroll-to-top button and the loading view. RecommendScrollListener has the recommend container, scroll-top view, fixed view, empty view, hint view and the loading check. DispatchRunnable has its watermark checks against GONE and the exhibition list. In DispatchRunnable the `getVisibility() != 8` guards become `!= View.GONE`, not `== View.VISIBLE`, because INVISIBLE must still fall through as before. Other files may hold more literals, so a search for setVisibility(0) and setVisibility(8), plus getVisibility comparisons, is worth running project-wide.

Some dead-looking locals remain, such as flagEnabled2 and the unused settingsViewModel fetched before tips.setVisibility. They are outside this task's scope and I leave them untouched to keep the change behaviour-neutral.

For testing, the best check is that existing UI tests pass unchanged, since nothing semantic moves. A focused Robolectric or instrumentation test could pin down the key cases on the settings screen. With the auto-change-color flag off, both the row and switch must be GONE. With the coupon list empty, both coupon views must be GONE, and VISIBLE otherwise. The store analytics event should fire only when the remove-ads text is VISIBLE. Anything else is verified by confirming at compile time that the constants equal the old literals.